Several consumers and fragments show views by calling setVisibility(0) with a bare integer. This is hard to read and easy to get wrong next to other visibility states. Each of these calls should name the intended state so that readers and linters can see at a glance that the view is being made visible.

In IdeaCreatedConsumer, when a duplicate idea name comes back, the code opens the new-idea dialog, clears the chip strokes, fills ideaNameEdit with the name, and then calls titleText.setVisibility(0) before setting the "already exists" message. The value 0 does mean visible, so the behaviour is correct. The problem is readability: a magic number sits where an Android visibility constant belongs, and the same pattern repeats in IdeaNameConsumer, MyIdeasResultConsumer, ResultConsumer, ColoursLoadConsumer, ProductDetailsConsumer and the Kotlin ProductsToColorTask.

I'll replace the literal with View.VISIBLE and add the android.view.View import to this file. I'll do the same everywhere else rather than adding a local constant, because the framework constant is what linters and other developers expect. Behaviour must stay identical, since View.VISIBLE is 0. A compile check is enough here, and any existing UI test for the duplicate-name path should still see titleText shown with the message. Any other literal visibility values, for hidden or gone, probably deserve the same treatment later and still need a look.